The inventory screens refer to the same view-model operation by different names: the search screen calls it fetchInventoryList and the warning screen calls it loadInventoryList, even though both reload the current page of the inventory list. The wanted outcome is one consistent name, getInventoryList, used everywhere. This makes the screens easier to read side by side and keeps them from drifting further apart.

In SearchFrag, each path that reloads the list calls VM.fetchInventoryList(). These paths are the previous and next page buttons, the clamp that sets currentPage back to totalPage when it has run past it, query(), and onHiddenChanged when the fragment becomes visible again. InventoryWarnFrag does the same things through vm.loadInventoryList(), except that its page-entry path reloads whether or not the clamp applies. The split naming is probably left over from the two screens being written separately. I'm settling on getInventoryList as the shared name and renaming the call sites rather than adding aliases, so the old names don't linger. A call site that still uses an old name will fail at compile time, which is the check I want.

The call-site rename only works if the view-model methods themselves carry the new name. SearchVm, InventoryWarnVm and any shared base class still need a look, and so does any other caller of the old names elsewhere in the project. Behaviour should stay the same: the paging guards, the non-null assertions and the reset of currentPage to 1 in query() are untouched. A test should check that each trigger, paging, query and becoming visible, still leads to exactly one list request for the expected page.